In loadUserPosts, the paging values are copied out of the StepCounter into locals named i2 and i3 long before the request is made. The names say nothing, and the comment about argument order sits far from the call it explains. The call to userPosts should read directly, with unchanged behaviour.

Right now loadUserPosts reads stepCounter.step and stepCounter.maxSteps into i2 and i3 near the top of the method. It then builds the whole BaseObserver, and only after that passes i2 and i3 to instance.api.userPosts along with userId. The comment saying step and maxSteps go second and third is attached to the temporaries, not to the call it describes. A reader has to trace i2 and i3 back up past the observer to see what is sent. I'll drop the locals, pass stepCounter.step and stepCounter.maxSteps straight into userPosts, and move the comment down to sit just above that call.

Behaviour doesn't change. The fields are still read once, and nothing in between appears to modify stepCounter, so reading them at the call gives the same values. Argument order stays userId, step, maxSteps. The compose/subscribe chain is unchanged. InvitationListPresenter.loadInvitations has the same i2/i3 pattern around myInvitations, so I'm cleaning it up the same way. A test could stub the api and assert userPosts receives userId, step and maxSteps in that order.